The test that downloads a finished call history after storage permission is granted builds its expected CSV name with an unclear "t3" segment. That segment does not match the finished order it sets up, which has id 1. The expected name should follow the same pattern as that order, so the test checks a realistic file.

The test points the public Downloads directory at external storage. It then builds an expected file name from "calls-", NUMBER, a middle segment and System.nanoTime(), and puts a finished order with id 1 on the subscriber in the backend. The middle segment is currently "t3". Nothing in the test ties that segment to the order. The only order the test creates has id 1, so the segment most likely stands for the order id in the app's naming of call-history exports. I want the expected name to carry "1" so it lines up with the order the test sets up.

I keep System.nanoTime() as the suffix. It keeps each run's file distinct in the shared Downloads folder, so a leftover file from an earlier run cannot make the test pass by accident. I still need to check how the backend or the app uses this name. Whether it is served as the download's file name or only checked for on disk, it should now match the pattern the app produces for order 1. The test should keep asserting that exactly this file ends up in the public Downloads folder once storage is granted. No other test file needs changing.